The event detail screen still uses the old request-parameter container and one builder call with an unclear name. The request parameters should be a Gson JSON object, the same as in the other fragments. The response payload should also be read as a JSON object. The advertisement image load should use Picasso's named placeholder call. The screen should behave as before: it sends the event id, shows the live male and female counts, and shows the placeholder until the ad image arrives.

Right now this fragment builds a RequestParams, puts "eventId" into it, and passes it to Request.newInstance. Ion posts that as a JSON pojo body, and EventInfoLoadCallback handles the reply. In onResponse it turns response.payload into RequestParams through toRequestParams() and reads "liveMaleCount" and "liveFemaleCount" with get(...).getAsInt(). The ad image load chains Picasso with a method named just `a`, taking a drawable id, between load and transform. In Picasso's builder that slot holds the placeholder.

The fragments that change along with this one, such as MomentDetailFragment, ShakeFragment and DatingCommentReplyFragment, all move to Gson's JsonObject with addProperty and to Picasso's real method names. That probably means Request.newInstance now takes a JsonObject, so this file has to follow or it will stop compiling. I use JsonObject directly and do not keep a wrapper. Payload values are already read with get(...).getAsInt(), which JsonObject supports, so getAsJsonObject() on the payload keeps those reads the same. I need to import JsonObject and JsonElement. I replace `a(2130838081)` with `placeholder(2130838081)`, and the surrounding OutOfMemoryError catch stays as it is.

Edge case: getAsJsonObject() throws if the payload is not an object, and get() returns null if a count key is missing. I should check whether the old path behaved any differently there. A test should confirm that the request body carries eventId as a number, and that the two count views show the payload's integers.